The output channel builds its JSON message by joining strings and running a hand-written escaper over type and content. This is a second JSON encoder that differs from how the other messages are built. It can drift from the standard rules and has to be maintained on its own. Outgoing messages should be serialized the same way as the rest of the module, and the reader must still receive valid JSON.

Right now onWritingChannel concatenates "type" and "content" into a JSON literal and passes each through escapeJson. That helper wraps the value in String.valueOf, escapes quotes and backslashes with a backslash, and turns control characters below 0x20 into \u escapes. It works, but it duplicates what javax.json already does, and the file already imports JsonObject. The comment also says the type and content are escaped before being spliced in, so the reader receives valid JSON. The simplest fix that the code itself points to is Json.createObjectBuilder(): add "type" and "content", build, and call toString(). Then escaping follows the library's rules, and the private escapeJson can go entirely.

A null is a real edge case. escapeJson turned null into the text "null", but the builder's add(String, String) probably rejects a null value. So I keep String.valueOf on both arguments to preserve the current output for nulls. The library's output may differ in whitespace, since the old literal had a space after the comma and spaces around the second colon, and it may escape some characters differently. Any consumer that compares raw strings probably needs a look. The byte conversion, length handling and the return value of 0 stay as they are. A test should write content with quotes, backslashes, newlines and a null, then parse the bytes back and get the same values.